The test helper that presses a dialog button by its string resource can click the wrong view. It searches the newest showing dialog for any TextView whose text contains the label, or whose hint equals it. So a message, title or input field that mentions the same word can be clicked in place of the button, and the test quietly does the wrong thing. Pressing should hit only a button whose label is exactly that text. Plain lookups by text should keep working as they do now.

Today `inDialogs(text)` walks the shown dialogs from newest to oldest and calls `find` on each decor view. `find` takes the first TextView, depth-first, whose text contains the string or whose hint equals it. `press(activity, textId)` uses the same lookup and then calls `performClick`. A Button is a TextView, but so is the dialog message and so is an EditText. If a message like "Delete this order?" comes before a "Delete" button in traversal order, the press lands on the message. That is probably a no-op, and the test then asserts against a dialog that never closed. A label that is a substring of a longer button label has the same problem.

I want the kind of view to match on to be a parameter. I'll add an overload of `inDialogs` taking a `Class<? extends TextView>`. The one-argument form delegates with `TextView.class`, so existing callers keep the loose contains-or-hint match. When the kind is `Button.class`, `find` requires `kind.isInstance(view)` and exact text equality via `contentEquals`, and ignores hints. I considered making `press` do its own traversal, but threading the kind through `find` keeps one search routine.

Other callers of the one-argument form are unaffected. Only `press` changes, and it needs the `Button` import. The error message when nothing matches stays the same. A good test is a dialog whose message contains the button's label: pressing must click the button and dismiss the dialog. Another is two buttons where one label contains the other: pressing the shorter label must hit only the exact match.